The vendor page tests for sales, subscriptions, customers, earnings and payouts barely check anything. Sales and subscriptions only look for a number or amount appearing somewhere on the page, so a value in the wrong place still passes. Customers, earnings and payouts only print what they see and assert nothing. I want each test to check that every key figure shows the expected value under its own label, for both the default period and the yearly period. I also want earnings and payouts walked through the monthly view. A page that mixes up or drops a figure should then fail the suite.

Today each test opens a page through `open`, switches period with `choose`, and gets back a flat list of on-screen strings. Sales asserts `month.containsAll(listOf("75.00 €", "2", "1"))`. Subscriptions asserts that some string contains "20.00" for the month and "55.00" for the year. Customers, earnings and payouts pass `{ false }` as their wait condition, so they probably just settle until a timeout, then print and assert nothing. A "2" or "1" can come from anywhere on a page, so these checks would survive swapped or missing figures.

The text list seems to come in reading order, so a figure's value should sit right after its label. I'll add a small extension on `List<String>`, `after(label)`, that returns the element following the label, or null. Then every check becomes `assertEquals(expected, texts.after("Units sold"))`, which ties each value to its meaning. I'm choosing this over finding views by id for every figure: it keeps the tests independent of each page's layout ids and reads like the screen does. It does depend on label and value being adjacent, non-empty text views, and I should confirm that on each page. If a label is missing, `indexOf` returns -1 and `getOrNull(0)` returns the first text instead of null. The assertion still fails with a visible wrong value, so that's acceptable, though worth knowing when reading a failure.

For the wait conditions I'll replace `{ false }` with something that means the data has arrived. For customers, month waits for "100.00 €" and "1 – 50 €", and year waits for "233.33 €". For earnings it waits for "Earnings this year", and for payouts "Payouts this year". The expected numbers follow from the seeded orders. Customer lifetime value is (160 + 40) / 2 for the month and (160 + 40 + 500) / 3 for the year. Earnings are amounts less the affiliate's commission, giving 90.00 € today and 440.00 € for the year. Payouts should read 120.00 € today and 200.00 € for the year. The 80.00 € payout from 200 days ago presumably falls outside this year's total or at least doesn't push it past 200, and I should check that against the seeding dates. Subscriptions need gained, lost, active, trial counts and a 25% churn rate, and the amounts become exact strings like "20.00 €" instead of substrings.

I'll also exercise the monthly radio button on earnings and payouts, which nothing touches today. On earnings I want to see the month list rows. I'll look up `earningsPageMonthListRv`, click the first child if there is one, and settle until Robolectric's shadow records a started activity. If one starts, I'll launch it and print its texts. That part stays exploratory, printing rather than asserting, because I don't yet know what the day breakdown renders. The guarded click and null check keep it from failing while I find out.

`assertEquals` needs importing next to `assertTrue`. The page code itself may need changes elsewhere for these values to appear under the right labels. The labels I rely on must match the shipped strings exactly, including the en dash in "1 – 50 €", so I'll check them against the string resources.

The tests should pin down each labelled figure for month and year, and the today and this-year totals on earnings and payouts. That way a regression in aggregation, period filtering, commission deduction or currency formatting fails on its own line.